The save-options dialog, like several other dialogs and the main activity, refers to its style, layout and colours by raw integer resource IDs. These numbers are not readable, and they break without warning when resources are added or reordered, because the generated IDs can shift. Every resource reference should go through the named R entries, so the code stays correct across builds and is easy to follow.

SaveOptionDialog currently passes hard-coded integers in four places. It uses 2131755723 as the theme for setStyle in onCreate, 2131034342 as the background colour that onPhotoClick and onPdfClick apply to the unselected option, and 2131427429 as the return value of getLayoutId. These values only match the intended resources as long as aapt assigns the same IDs. Any new resource can shift them, and then the dialog would quietly inflate the wrong layout or take the wrong theme. The fix is to use the named references: R.style.BottomOptionDialog, R.color.option_selected_bg and R.layout.dialog_save_option. I need to confirm that each name really maps to the resource the number pointed at. The colour name in particular is probably a guess from how it is used, so I should check it against the colours file.

The same literals appear across the codebase. SortOptionsDialog, FileOptionsDialog and ScanProgressDialog share the style and colour IDs, and MainActivity uses raw mipmap and colour IDs for its tabs. All of these should move together, so that no magic numbers are left to go stale. I'll leave the deprecated resources.getColor call as it is, since swapping it for ContextCompat is a separate concern. No behaviour should change. A quick check is to open the dialog and toggle between photo and PDF, confirming that the layout, theme and selected-option backgrounds look the same as before.